The base classes and helpers have built up duplicate aliases that only forward to a canonical method. BaseActivity has toast, showMessage, initStatusBar, initTopBar, dismissLoading and runOnUi. SettingsStore has getParam and setParam. IntentExtras has putExtraList and putDevice. Callers use both names, so readers can't tell which one to use, and the API surface is cluttered. I want the aliases gone and every caller, including the GPS sport record screen and tests, moved to the single canonical name. Behaviour should stay the same.

The GPS sport record activity uses several of these forwarding aliases. When the user terminates recording, whether from the title bar listener or the confirm dialog, it calls toast with gps_assistant_finish, and BaseActivity.toast only calls showToast(resId). initData calls initStatusBar, which just forwards to setStatusBarMode. showGuideIfFirstTime reads and writes its first-run flag through SettingsStore.getParam and setParam, which wrap get and put. The tracks observer hands its list to NetdevTrackListActivity through IntentExtras.putExtraList, which wraps putExtra. None of these wrappers add any behaviour, so calling the target directly changes nothing at runtime.

The screen also calls DisplayUtils.init. Other callers use applyWindowStyle for what looks like the same job, and setupWindow is the name being kept. I'm switching to setupWindow here and in the playback time ruler fragment. I still need to check in DisplayUtils that init and setupWindow really do the same thing before relying on that. The same goes for dip2px versus dp2px in the video editor.

Deleting the aliases instead of marking them deprecated makes the compiler find every remaining caller. So the rest of the project has to move in the same step: the video editor, the record action counter, the cloud album test, the playback fragment, and InternetActivity's own extra aliases such as showWaitDialog, setStatusBar and showFailToast. Any subclass still calling them would stop compiling, so I'll search for each removed name. For tests, the cloud album pager test should still get its list back through getExtra after using putExtra. The GPS guide should still appear only on the first visit, because the key "gps_assistant_guide_tagboolean" and its false default are unchanged.